The screen tests each carry their own copy of the same helpers. These include clearing the toast throttle in Functions, idling the main looper until a condition holds, letting the next toast through, and clicking dialog buttons. Some tests even borrow AjudantesTest's helper. I want one shared place for these, so the copies stop drifting apart.

AjudantesTest has a public static liberarToasts that uses java.lang.reflect.Field to set the private static isShowing in Functions to false. It does this because the two-second reset on the main looper is dropped between Robolectric tests. SobreTest and RedorTest call into that test class for this. BuscaTest has its own prepararFunctions doing the same thing, plus until, proximoToast and clicar. VistoriaTest does it again with ReflectionHelpers. I'll move all of these into one shared helper class in the app package. It will use ReflectionHelpers.setStaticField, which is shorter than handling Field by hand.

In this file that means iniciar calls the shared prepararFunctions. liberarToasts goes away, along with the Field import, and the app package class gets imported. Other tests must stop depending on AjudantesTest. The ten-second polling loops in SobreTest and RedorTest should go through the shared waiting helper. The existing tests should still pass unchanged, with toasts showing in every test regardless of order.